The crash reporting code uses unclear names. In the crash handler the flag that marks a native crash is called `native_`. In the upload task, the parameter holding the text passed for the report and the local log reader are named in ways that blur what each one is. Rename them so the code reads clearly, with no change in behaviour.

In CrashHandler, reportCrash takes a boolean called `native_`. It does two things with it: it puts the value into the service intent under the "nativeCrash" extra, and it uses it to decide whether to write the Java stack trace into "javaStackTrace". The trailing underscore probably works around `native` being a Java keyword, but it tells a reader nothing. I'll rename it `nativeCrash` to match the extra key and the parameter name in CrashUploadTask.uploadReport. Nothing can shadow it, since it is a parameter of a static method, and no callers change.

CrashUploadTask gets the same treatment. I'll rename its string parameter from `javaStackTrace` to `log`. The local CrashLogReader, which is currently called `log`, becomes `logReader` so the two names don't clash. The null check and the writeReport arguments just follow the new names. The extra keys and the logic stay as they are. A test should confirm that the intent still carries "nativeCrash" with the same value, and that "javaStackTrace" is still set only when the crash is not native.